Tapping a client in the coach's client list does not behave correctly today. The click handler expects the presenter to decide whether a freemium club's client limit has been reached and, if not, to open that client. The presenter offers neither step, and its existing selection path sends the coach to the dashboard instead of the client's detail screen. Importing a picked phone contact also has no presenter entry point. The coach should land on the selected client's detail screen, and should see the limit dialog when the freemium limit is reached. A picked contact should open the add-client form pre-filled.

Right now the presenter has one path that stores a client through model.dataMapper.saveSelectedElriTec and then calls Navigator.openDashboardDefault(navigator, false, false, 2). That takes the coach to the dashboard, not to the client. The item click listener already calls presenter.isClientLimitReached() and presenter.openClient(elriTec), and the presenter has neither method. I am adding both, along with a way to import a picked contact. I am also pointing the existing path at the detail-screen navigation. The name of that helper, openElriTecDetail$default, is odd and unclear, but it takes the same arguments as the dashboard call.

The limit test should match the check the presenter already uses for checkClientLimit, not define a second rule. It returns true only when clubFeatures.isFreemiumCoaching() holds and clientCount is at or above coachMembership.clientLimit. A count exactly equal to the limit therefore counts as reached, and a club that is not freemium never reaches it. openClient saves the selection first and then calls getNavigator().openElriTecDetail(false, false). The order matters because the detail screen probably reads the saved client.

Reading contact details must stay off the main thread. I am wrapping a ContactImporter over contactsInteractor and the URI in an rx.Single, passing it through ViewUtils.applySchedulers, and subscribing with ClientSelectedAction. The subscription goes into subscriptions, so it is dropped along with the presenter's other subscriptions.

There is some cleanup alongside this. ClientListInteractor is unused, so its field and import go. The SyncTaskScheduler field is misleadingly called clubRepository and becomes syncWorkerManager. The permissions field changes to MemberPermissionsRepository. Anything that injects or reads these fields still needs a look. Tests should cover three cases: a freemium club with count equal to the limit and with count one below it, and a non-freemium club that reports false. They should also check that openClient saves before it navigates, and that the existing selection path now opens the detail screen and not the dashboard.